The token refresh path in Gateway wraps the refresh request in a try/catch that catches AuthFailure only to rethrow it unchanged. This adds noise and suggests handling that doesn't exist. It should read plainly, with the same behaviour, matching the readability cleanup happening elsewhere.

When there is a refresh token, the refresh code declares `tokens`, then calls `raw("/auth/token", ...)` with a form body containing grant_type=refresh_token, the stored refresh_token and client_id. The call sits inside a try block whose only catch takes AuthFailure and immediately throws the same object. That catch does nothing. Any AuthFailure, or any other exception, leaves the method exactly as it would without the try. Right after the call, the code takes credentialsLock and checks the epoch.

I'll collapse this into a single declaration that assigns `raw(...)` straight to `tokens`. I'm not going to add real handling here. The existing guard already turns a missing refresh token into AuthFailure, and the epoch check already guards against stale credentials, so propagation should stay as it is. The change is mechanical and has no edge cases. A test should confirm that an AuthFailure raised by the refresh request still reaches the caller, and that a successful refresh still updates the stored credentials under the epoch check.